The registration screen still sends its SMS-code, registration and follow-up login requests to the API over plain http. The rest of the app is being moved to https. Registration should reach the same endpoints over https, with the same paths, parameters and signatures. Otherwise this screen behaves differently from the rest of the app, and it may break where cleartext traffic is refused.

In RegisterActivity, each network call builds its Retrofit-style API with RequestObservable.getApi and passes it a hard-coded base of http on the api.example host. This happens three times: getSms for "api/send_sms", register for "api/reg", and login for "api/login". Each call signs its parameter map through ConfigUtils.getRequestParamString, and the sign covers only the map, not the scheme. That means changing the base to https should leave the paths, the parameters and the sign exactly as they are. The same switch is happening in LoginActivity, SettingActivity and InviteActivity. Those screens use two different hosts, api.example and api.app.example, so I keep each call site's host and change only the scheme.

Pulling the base URL into one shared constant is tempting. But the hosts differ between screens, and that would be a wider refactor, so I keep this to a scheme change at each call site. The SMS method also builds a standalone string `s` that still starts with http. It isn't passed to Network.get here, so it probably doesn't affect traffic, but its use still needs a look. A test should check that all three requests go to the https base, with the same path, query map and sign as before.